The chat filter lets a message through if any URL in it merely contains one of our own domain names anywhere in the text. A link whose real host is some other site can slip by just by mentioning "chatapp.example" or "gameportal.example" in its path, query or user part. Only links whose actual host is one of our domains, or a subdomain of one, should be allowed.

Right now containsExternalUrl runs urlPattern over the input and, for each match, calls indexOf on the whole matched string for "chatapp.example" and "gameportal.example". If either substring shows up anywhere, the match counts as internal. So a host like "chatapp.example.other.tld", a path segment, a query value or something before an '@' all pass. The fix has to look at the host alone. I'd rather extract the host by hand than lean on java.net.URI or URL, because the pattern accepts bare "abc.com" with no scheme, and those classes either reject that or put it in the path.

So, for each match: drop everything up to and including "://" if there is one, cut at the first '/', '?', '#' or backslash, keep only what follows the last '@', drop any ":port", and lowercase with Locale.US so the result doesn't depend on the default locale. The host is ours only if it equals the domain exactly or ends with "." plus the domain. That rules out "evilchatapp.example" and still allows real subdomains. The loop structure and the return values stay the same. Tests should cover a bare domain, a subdomain, a mixed-case host, a host with a port or userinfo, our domain in a path or query on a foreign host, a lookalike prefix, and our domain used as a label inside a longer foreign host.